When the previous-games history is open and the system re-creates the launcher activity, for example on rotation or after a configuration change, the history dialog should still be on screen. This needs a test that covers re-creation, since the current tests only run on an activity that is never re-created.

The test class keeps only the AndroidLauncher instance that Robolectric's buildActivity(...).setup().get() returns. That means no test can drive the activity lifecycle. To exercise re-creation I need the ActivityController itself, so I hold it in a field and take launcher from it. Existing tests keep using launcher unchanged. After recreate(), the controller hands back a new instance through activity.get(), and the assertions have to look there, not at the stale launcher reference.

I am extending the existing history test after its close check rather than writing a new test, because the onClosed callback and the helpers are already set up in it. The sequence is: call showPreviousGames, idle, recreate, idle again. Then the new activity's fragmentManager should hold a fragment tagged "games", and that DialogFragment's dialog should be non-null, which means it is actually showing again. The production side probably has to register the dialog under that tag. It also probably needs to survive re-creation without its callback, and that needs a look.